The backup history screen reads backups from a hard-coded "/sdcard/BackupApp/" folder. On devices, or in tests, where external storage is somewhere else, backed-up APKs do not appear. The screen should find backups wherever the device's primary external storage actually is.

BackupHistoryActivity sets path to the literal "/sdcard/BackupApp/" and fills the list from that folder before the adapter and the empty-state check. The backup dialog, AppsManagerLMDialog, writes to the same literal path. AppUpdateDownloadUtils also hard-codes "/sdcard/pinclean/app". "/sdcard" is only a symlink on some devices and does not exist under Robolectric, so the folder can be missing or point to the wrong place. I plan to resolve the root through the project's SdcardUtils.getSdcard1() and append "/BackupApp/". That keeps the writer and the reader on one helper, so they cannot drift apart. Another option is to call Environment directly in each class, but that spreads the same lookup across several files.

The writer has to change along with the reader. If only one side moves, backups stop showing up in the history. I also need to check how getSdcard1 ends the path, to avoid a doubled or missing slash. A test should write fake APKs under Environment.getExternalStorageDirectory()/BackupApp. It should then check that the history lists them, installs one through a view intent on the file, and deletes both checked and tapped entries until the empty state shows.